Persisted entities such as SubscrHistory change their hashCode every time a save bumps the @Version field. A copy already held in a HashSet or HashMap key is then filed under its old hash. After a version change it can no longer be found or removed. Hashes should stay stable across updates.

Today SubscrHistory.hashCode falls back to super.hashCode while getSubscrServiceId is null. Once the id exists, it returns the id's hash plus three times getVersion. So id 10 at version 1 gives 13, and the value moves on every versioned update. Any hash-based collection holding the entity breaks after a save. The fix is to hash the id alone and drop the version term. Equals can keep comparing the version: objects that are equal still share an id, so their hashes still agree. The change on persist, when the id first appears, stays as it is. The version is not the only problem, and I leave that to a broader redesign.

The same pattern runs through many entities, including Warehouse, Email, StreetType, AppTask and LocationType. Each needs the version term removed, and each Javadoc or comment that describes the old arithmetic needs updating. The @Version field comment should no longer say the field takes part in hashCode. A test should check three things. First, the hash of a saved instance is the same before and after its version increments. Second, it equals the id's hash. Third, an entity added to a HashSet is still found by contains after its version changes.